The hand-written view binding classes for the voice-party levitate push layouts look up their child views through a project-local helper, views.ViewFinder. Some classes call its find method and others call findView with casts. The rest of the binding code is built on androidx.viewbinding, so these lookups should use the standard view binding library instead. That removes the dependency on the helper and makes the classes look up children the same way a generated binding would. Behaviour must not change: each required child is still looked up by its id, and a missing one still ends binding through the missingId path.

Right now, bind in this class (CVpViewWolfPushLevitateNoRelationBinding) checks nine children in turn: bgContainer, icon, ivClose, llDesc, multiAvatarView, pbProgress, tvSubTitle, tvSure and tvTitle. Each one is fetched with ViewFinder.find(rootView, id). If a result is null, control breaks out of the labelled missingId block, and the current id names the view that is missing. The class already implements ViewBinding from androidx.viewbinding, so that library is on the classpath. Because of that, the only thing tying these classes to the views package is the local helper. Its semantics probably match a plain findViewById on the root, but I should confirm that before relying on it.

I could leave the helper in place, or rewrite it as a thin wrapper. Calling androidx.viewbinding.ViewBindings.findChildViewById directly is simpler. It is generic over the return type, so the typed local declarations here still compile without casts, as they did with find. It returns null when the id is absent, so the null checks and the missingId flow stay as they are. The lookup order stays the same too, which matters because the first missing id is the one reported. One edge case is worth checking: findChildViewById looks only at descendants of a ViewGroup and does not match the root itself. None of these ids should be on the root ConstraintLayout, but I should check that against the layout XML.

The sibling bindings need the same change: the non-wolf no-relation binding and the two relation bindings. The relation binding that uses ViewFinder.findView keeps its explicit casts; they are harmless with the generic method. Once nothing references views.ViewFinder, I can look at whether the helper and any build dependency on it can go. A test should inflate each layout, bind it, and check that every field is non-null. It should also bind a root that lacks one child and check that the exception names that child's id.